The More screen's notification switch is wired through a shared dispatcher that picks its behaviour from a bare integer index (0). That makes the switch hard to follow and easy to break. The switch should get a dedicated, readable handler that keeps the same runtime behaviour.

Today ScreenViewHolder passes ActionDispatcher(0, this) to AppHelper.setTrailingSwitchChangeListener for b.switchNotifications. What the switch actually does is hidden behind case 0 inside a dispatcher that many unrelated screens share. Those other call sites (camera switch, voice command text, time picker, operation tick, controller-added action) are each getting their own named class at the same time. That means ActionDispatcher is going away, so this holder needs its own replacement. I'm writing NotificationSwitchListener, a (Boolean) -> Unit that takes the holder and calls the function stored in holder.state with the checked flag.

The edge case to keep is a holder whose state is null. In that case the toggle does nothing, which the safe-call chain handles. The cast to (Boolean) -> Any? is unchecked, so this assumes state always holds that kind of function when it is set. That assumption is probably right but needs a look. A test should check two things: toggling the switch forwards true and false to the stored function, and a null state causes no crash.